The members injector for LogMedicitonManagerPresenter refers to the image-loader and app-manager dependencies through the unclear names c_2 and d_2, and implements a FieldInjector interface from an "injection" package rather than Dagger's own members-injector contract. Its sibling presenter injectors have the same problem. This makes the injector hard to read and keeps it from lining up with the Dagger wiring the rest of the app expects. The injector should speak in the framework's real image-loader and app-manager types and present itself as a standard Dagger members injector, while keeping its current behaviour.

Right now LogMedicitonManagerPresenterMembersInjector implements FieldInjector<LogMedicitonManagerPresenter>, imported from injection.FieldInjector. It holds four providers: RxErrorHandler, Application, and two typed as c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. The constructor and the static create factory both take those four providers. The static injectImageLoader and injectAppManager methods take a c_2 and a d_2 and assign them straight to instance.imageLoader and instance.appManager. The comment on the create factory says the providers are only read when injectMembers runs.

The names c_2 and d_2 are unclear, and the package they come from already says what they are: the image loader and the app manager. FieldInjector has the same shape as Dagger's MembersInjector but is a separate type, so a Dagger component that expects dagger.MembersInjector probably can't accept what create returns. I could bridge the two with an adapter around FieldInjector. That would keep a second interface doing the same job in the codebase. The class already follows Dagger's generated-injector shape, so implementing dagger.MembersInjector directly and typing the providers and inject methods as ImageLoader and AppManager is the more direct fix.

None of the behaviour changes. The same four providers are stored in the same order, create still just constructs the injector, and the static inject methods still assign fields directly. I still need to check a few things. The imageLoader and appManager fields on LogMedicitonManagerPresenter must be declared as ImageLoader and AppManager, or the assignments won't compile. The middle of the file, with injectMembers and the error-handler and application setters, probably has nothing tied to c_2, d_2 or FieldInjector, but I'll confirm that. The sibling injectors for PondManagerPresenter, ManyDaysChartPresenter and SensorCalibrationPresenter get the identical treatment. Any other code that still calls the old type names or the FieldInjector interface has to move too.

Compilation is the main check. A test should pin down that create returns a dagger.MembersInjector for this presenter, and that injectImageLoader and injectAppManager put the exact instances they receive into the presenter's fields. Another test should show that the providers are not touched at construction and are read during injectMembers, as the comment on create promises.